The room-outline geometry helpers (angles, edge normals, point-in-outline, distance to outline, offsetting) are split between separate places, and the same operations go by different names. The floor-plan UI should use one shared set under consistent names, so every screen measures rooms the same way.

This Kotlin file currently imports angleBetween, distanceToPolygon, edgeNormal, isInsidePolygon and offsetPolygon from app.geometry. The room helpers are being gathered into app.measure.RoomUtils, a Java class of static methods. It already has polygonArea, polygonCentroid, isPointInPolygon and distanceToSegment, and the other UI callers are moving from contains, distanceToEdge and centroid to isPointInPolygon, distanceToPolygon and polygonCentroid. So this file should import the same functions from RoomUtils. I still need to confirm that angleBetween, edgeNormal, offsetPolygon and distanceToPolygon exist there with the parameter order this file expects.

Kotlin can import Java static members one by one. I alias isPointInPolygon as isInsidePolygon so that every call site keeps its current name. That keeps the edit to the imports instead of renaming each use. The point goes first, then the outline, and I must check that the current calls pass arguments in that order. The RoomUtils test is even-odd, so a point exactly on an edge can land on either side. If the app.geometry version treated edges differently, hit-testing near walls could change. A test should pin inside, outside and on-edge results for a simple square.